Every place that reads a session value through WebUtil.getAttributes has to cast the result, even though the default value passed in already says what type is expected. The menu helper does this for the user role, the code-of-conduct flag, the parent flag, the sign-on id, the person and the logged-in flag. The helper's attribute reads should be typed by their default, with no casts at the call sites. Behaviour must not change: the same values and defaults, and the same handling when a session value is missing.

Right now the helper reads each session value with WebUtil.getAttributes and casts the Object result to the type of the default it passes. Examples are (UserRoles) with UserRoles.STUDENT_PARENT_PORTAL, (String) with "false" or "", (boolean) with false and (FetchPerson) with new FetchPerson(). The second method, the one that picks between a JspHelper and a UimHelper request, does the same for the sign-on id and the person. The casts add noise, and a cast like (boolean) on an Object depends on unboxing that is easy to get wrong. The type is already given by the default argument, so the cast restates it.

The fix belongs in getAttributes itself. It should take its return type from the default value, so callers assign directly. Then I can drop the casts here and at the other call sites that use it: the fees helper, the placement registration handler, the static documents helper and the many sign-on id reads in the details servlet. That is better than wrapping each read in a typed helper per attribute, because one generic signature covers every call. While doing this I'll also drop the redundant (String) casts on Properties.getProperty and request.getParameter in the blog comment helper, which already return String.

Edge cases to watch. Boolean.valueOf is overloaded, and with a "false" default the inferred type is String, so the String overload should still be chosen. I need to confirm that compiles the way I expect. The isParent read assigns to a primitive boolean, so the inferred Boolean is unboxed. If the stored value were null that would fail, so I should confirm getAttributes returns the default rather than null when nothing is stored. If a stored value has a different type from the default, the compiler's implicit check at the assignment should still throw where the explicit cast did. Some callers, like the int id reads, already catch that and fall back to 0. I should keep that behaviour rather than quietly change it.

A test should check a few things. Each read returns the stored value when one is present and the default when it is absent. isCocAccepted and isParent come out false on an empty session. The logged flag follows the "true" string. A mismatched stored type still surfaces as an exception at the call site, so the int-id try/catch blocks keep working.